The Downloading tab does not track its view model's events correctly. It subscribes to event names that no longer match what the view model publishes, so it probably fails to build. Completed, newly added, failed and removed tasks should each update the list, empty state and paused count as intended.

In observeViewModel the fragment subscribes to refreshEvent, clearEvent, itemChangedEvent and completedEvent. Other classes are being brought in line with their current APIs, for example DownloadedVM moving to TaskRecordRepository, and the view model's events probably now describe what happened to a task: completed, added, failed, removed. The handlers themselves are still right. A completed task needs adapter.refreshItem, an addition needs onItemsAdded plus updateEmptyState, and a failure needs notifyItemChanged and counts as one more paused task. The old completedEvent handler with its bounds-checked index is really the removal path. So I only rebind each handler to the matching event and leave the bodies alone, all still guarded by active. That is simpler than renaming everything back inside the view model.

The tricky part is that completedEvent keeps its name but moves from the removal handler to the refresh handler. I still need to check that the view model's emitters agree with that meaning. A test should fire each event and check the matching adapter call. It should also cover an out-of-range index on removedEvent, which must be logged and not crash.